Resource pools need to read the same model-wide process-modeling settings that flowchart blocks already use. Today the shared lookup is framed around blocks only. Separately, once the settings object is destroyed, a later lookup during model teardown creates, registers and starts a fresh settings instance on a model that is shutting down. Pools and blocks in one model should see one shared settings instance, and teardown should never bring up a new one.

Right now getSettings_xjal takes a block, reads the PM_SETTINGS custom object from the root agent's ExtRootModelAgent, and if none exists, builds a PMLSettings owned by the root, registers it, and starts it as embedded. Only getRootAgent and getEngine are used, so nothing in it depends on the argument being a block. I will rename the parameter to agent and reword the Javadoc so resource pools can call it too. The pool classes then need to get their settings through this method, probably in whichever other files hold them, instead of taking them some other way.

The harder part is onDestroy. It currently clears PM_SETTINGS on the root when that entry is this instance, so that the next lookup creates a new one. Once pools look up settings, and they may do so while being destroyed after the settings, that clearing probably leads to a new instance being created and started during teardown. I will stop clearing the entry and let the destroyed instance stay registered until the root itself goes away. Recreating after destroy was the only reason for the clearing, and I doubt any case outside teardown needs it, though I will check for callers that destroy the settings alone. Tests should check that a block and a pool in the same model get the identical instance, and that destroying the model creates no second PMLSettings.